The player's programme-list model still logs through the old ai21 utility logger and reads configuration through the `Ai21Config.getInstance()` call. The rest of the player code is moving to the shared Logger2 logger and to one `Ai21Config` accessor. Leaving this class on the old paths keeps two logging routes and two config accessors alive, and blocks retiring them. Move the class onto the shared logger and the common config accessor. Schedule, live, PS, TX-PS, TX-LB and recommendation loading must behave exactly as before: the same request parameters, the same log tags and messages, and the same error handling.

PlayerProgrammeModel has two dependencies that the surrounding player code is dropping. It imports com.garrora.ai21.utils.Logger and calls Logger.i, Logger.d and Logger.e throughout. It also reaches configuration through Ai21Config.getInstance(), reading region, userAgent, appVersion, model and systemTime. Those values feed every request it makes: getLiveSchedule, getCctvSpecial, getTencentPsLong, the getPsInfo/getPsContents combine, getAlternateList, getLivePrograms and the big-data getRecommend call. systemTime is also used to pick "now" in refreshOpenChannelPrograms and in the 24-hour look-ahead guard before loading more live programmes.

The player classes that change alongside it, such as PlayerDataViewModel, the pay and channel check tasks, NewTvPreviousListLoader, ReselectCurrentProgramme and the seekbar setting view, are converging on one logger, com.renrofen.aitv2.globel.Logger2, and on one accessor, Ai21Config.instant. They currently mix `instance` and `getInstance()`. As long as this model uses the old logger and the call-style accessor, neither old path can be removed. So the need is consistency, not a behaviour fix.

I'll do a mechanical substitution within this file. The import becomes the globel Logger2. Each Logger.x becomes Logger2.x with the same tag and message, and each Ai21Config.getInstance() becomes Ai21Config.instant. I'll keep the method names i, d and e rather than moving to debug and error, which some other classes use. That keeps the edit small and the log output the same. The catch is that I need to confirm the globel Logger2 actually exposes i, d and e with a (String, String) signature. The other callers use debug, error and log, so that is worth checking before I rely on it. Adding a local wrapper would only create a third logging path, which defeats the purpose.

On the config side, instant has to expose the same members with the same shapes. These are the region, userAgent, appVersion and model properties, plus systemTime as a function-typed value. It is called with .invoke() here and directly in ReselectCurrentProgramme, and both forms must still compile. I should also check when instant is initialised compared with getInstance(). If getInstance() lazily created the object and instant doesn't, the early fetch from fetchWondrousPrograms or loadMore could see an uninitialised value. That probably isn't the case, but it needs a look.

Nothing about control flow should move. The open-channel-time branch stays keyed on openChannelTime != 0L and a channel-id match. The 24 * 60 * 60 * 1000 guard still compares against systemTime and clears isLoading before scheduling the 60000 ms retry. The loadMore catch blocks still log, print the stack trace and call notifyError only when the list is empty. Other modules may still reference com.garrora.ai21.utils.Logger or getInstance(), so I'll search the project before anyone deletes either of them.

For tests, compiling cleanly is the first gate. Beyond that, a unit test with a fake HttpClient API should confirm that loadMore for a live channel sends region, userAgent, channelId and appVersion taken from the instant config. Another should confirm that refreshOpenChannelPrograms uses openChannelTime when the current channel matches, and systemTime otherwise. A test for the look-ahead guard should set an endTime more than 24 hours past systemTime and check that no request is made and a retry is scheduled. Those cover the places where a wrong accessor would silently change behaviour.